The H5 reader page's JavaScript bridge depends on a small HTTP helper package that is being dropped from the project, so the view no longer builds. The reader's `getHttp` call must keep working on the app's normal networking stack. Scripts should be able to pass a `url` next to the optional headers in their JSON parameter and get back the body of that address. The web-config setup and the `e2Rex` regex helper also need to build against the current forms of those classes.

Today `getHttp` parses the JSON the page passes in, fills in `headers` on the inner `RequestParams`, and sends `RequestOptions(null, null, null, headers, 0)` to `HttpRequest(...).execute()`. It then reads `res.body!!.string()`, and any exception lands in the catch. `RequestParams` only has a `headers` field, so the script has no way to name an address, and the first argument of the request options is always null. Because the `http.HttpRequest` and `http.RequestOptions` package is going away, this call has to be rebuilt anyway.

I'll build an okhttp3 `Request.Builder` directly. The address comes from a new `url` field on `RequestParams`, and each header entry is applied with `header(k, v)`. The call goes through `NetUtils.getHttpClient(true)` so the reader shares the app's existing client setup instead of carrying its own. What the `true` selects in that client still needs a look. The existing `res.body!!.string()` read and the catch stay as they are.

If the script omits `url`, I fall back to an empty string. okhttp probably rejects that when building the request, which puts it into the same catch as other failures. Null headers are simply skipped. The other two edits are about compiling. The config object now takes plain property assignment (`enableJavascript`, `enableScript`, `enableAdblock`, `enableThirdAppOpen`), and `RegexE2Utils` is reached through its `INSTANCE`. The values and arguments passed are unchanged.

A test should pin three things down. A JSON string carrying `url` and a `headers` map should send one request to that address with each header set. Missing headers should still produce a plain request. A missing or malformed `url` should end in the catch path rather than crashing the bridge.